The stored entity classes for admin messages and lock groups are being renamed. AdminMessage becomes Message, with its timestamp field now spelled `timestamp`, and LockGroup's person and lock-group fields get new names. The API result class in this file still builds its entities from the old names, so it no longer compiles. Update it so AdminMessageEntity and the lock group result map correctly from the renamed stored classes.

IloqMobileApiResult has two secondary constructors that copy stored rows into API entities. AdminMessageEntity takes an AdminMessage and reads `timeStamp`, `message` and `lockGroupId`, force-unwrapping each with `!!`. The lock group result takes a LockGroup and reads `firstName`, `lastName`, `lockGroupName`, `lockGroupContactPerson` and `lockGroupAdmin`, defaulting each to an empty string. The entity now uses `personFirstName`, `personLastName`, `lgName`, `lgContactPerson` and `lgProgrammingAdmin` instead, and the message entity is called Message with a `timestamp` property. I could add compatibility getters under the old names, but the other call sites (the mapping flow and collector, and IloqMobileApiImpl) are moving to the new names anyway. The cleanest fix is to point these constructors at the new names. The mapping itself stays the same. `authorizerUrl` and `code` keep their names, and the API-facing parameter names (`firstName`, `lockGroupName`, `lockGroupAdmin` and so on) stay as they are, so SDK users see no difference.

The nullability handling should stay exactly as it is: `!!` on the message fields, and `?:`/`orEmpty()` on the lock group strings. The new `activationCode` var on LockGroup is unrelated to the `activationCode = lockGroup.code` argument here, so I keep reading `code`. A test should build a Message and a LockGroup with distinct values in every field. It should then check that each value lands in the expected API field, and that null lock group names come out as empty strings.